The audit screen for disadvantaged-group applications no longer builds. Its imports point at short packages such as `dialog`, `helper`, `base`, `databinding`, `util`, `navigation` and `adapter`. It also relies on two types named `mi.b_2` and `ti.a_2`. None of these resolve against the app's actual package layout or the HTTP library it uses.

Please point every reference at the real classes so the activity compiles again. The screen should behave exactly as before:

- It loads the application detail by its ID.
- Reject sends status 2 with the typed reason.
- Approve sends status 1 with an empty message.
- The success tip appears on both paths.

This activity extends `BaseActivity` and binds `ActivityAuditDisadvantagedGroupsBinding`. In `loadDetail` it fetches the record through `GetDisabledVerifyByIdApi` using `getLong("ID")`. It shows confirm and input dialogs, then posts `DisabledExamineAndVerifyApi`. Reject uses `withApprovalStatus(2)` plus the typed reason. Approve uses status 1 and an empty message. On success it shows `PaySuccessTip`.

The logic itself looks fine. What breaks is name resolution. The imports refer to packages like `dialog.ConfirmDialog`, `helper.ActivityBarHelper`, `base.BaseActivity` and `databinding.ActivityAuditDisadvantagedGroupsBinding`. They also refer to `mi.b_2` for the request entry point and `ti.a_2` for the callback base class. It is unclear why those names are there. The project's own classes live under `com.calmeno.ssfc.app`, and the network calls belong to the `com.hjq.http` library.

From how they are used, `b_2` is the static entry with `.g(...)` for a GET-style request and `.k(...)` for a POST-style one, so it maps to `EasyHttp`. `a_2` is the generic callback constructed with the activity, so it maps to `com.hjq.http.listener.HttpCallback`.

The remaining project classes each need their real home:
- `ConfirmDialog`, `InputDialog` and `PaySuccessTip` go to `com.calmeno.ssfc.app.ui.dialog`.
- `ImageAdapter` goes to `com.calmeno.ssfc.app.ui.adapter`.
- `BaseActivity` goes to `com.calmeno.ssfc.app.base`.
- The binding class goes to `com.calmeno.ssfc.app.databinding`.
- `ActivityBarHelper`, `ImageUrlHelper`, `OnSingleClickListener` and `ActivityLauncher` go to `com.calmeno.ssfc.app.util`.

I considered two alternatives. One is adding typealiases or shim packages so the odd names keep compiling. That would keep unresolvable-looking names alive and hide where things really live. The other is writing fully qualified names at each call site. That works, but it clutters the request chains. Plain imports of the real classes keep the bodies readable and the call sites almost untouched: only `b_2` becomes `EasyHttp` and `a_2` becomes `HttpCallback`.

I am deliberately leaving the member names alone: `.h(...)`, `.H(...)`, the overridden `f(...)` and the other short names. They still need a check against the library version in use, but renaming them is a separate concern. The parameter oddity `dataa` in the reject callback is harmless, so I'll leave it.

One edge case is that the stray prefixes are not consistent across files. Here the helpers sit under `util` and `helper` and the adapter under `adapter`. Sibling audit activities use `common`, `adapters`, `bl`, `fl` or `wk` for the same classes. So I can't do a blind textual substitution; each file has to be mapped by class name. Those siblings (brand merchant, dedicated-line logistics, package audit) need the same treatment in the same pass. Otherwise the module still won't compile. Some of them also reference `ei.i_2`, which appears to be `ImmersionBar`, plus `TipDialog` and extension helpers such as `toImageUrl`, `double`, `inputLength` and `start`. Their real locations probably need a look too.

The first check is simply that the module compiles. Beyond that, a test should pin the behaviour the import change must not alter:
- The detail request carries the ID extra.
- Reject sends the detail's `idValue` with approval status 2 and the exact reason text.
- Approve sends status 1 with an empty message.
- RESULT_OK is only set once the success tip is dismissed, not when the request returns.